The app's Robolectric tests only cover the happy path, where the stub backend always answers. Nothing checks what the app does when the network is gone. That leaves several questions untested. Does a loading dialog close after a failed request? Does a goal's spinner stop? Can a paginated list fetch its next page again after a failed attempt at the end? Can the user retry the same action afterwards? Tests should be able to take the backend down for a single step and then confirm that the app recovers and the step succeeds once the backend is back.

The shared test helper class offers the top fragment, view lookup, and click-then-settle, but nothing for a missing network. The tests drive paging with a bare smoothScrollToPosition(9) and then wait for the item count to reach 12. That doesn't prove the list actually came to rest at the end. So a test that wants to show a failed page load is retried on the next stop at the end has no way to produce "stopped at the end" twice.

I want three helpers. scrollTo does a smooth scroll and waits until the scroll state is SCROLL_STATE_IDLE and the target position has a view holder. A smooth scroll is better than scrollToPosition because it goes through the same scroll-state callbacks a finger would. offline stops the backend from AppHost.backend(), runs the step, and restarts it in a finally block. The finally matters so that a failing assertion inside the step can't leave later tests without a server. The restart port comes from the port in R.string.base_url, because that is the address the app talks to. loadingCloses takes ShadowDialog.getLatestDialog() and requires it to be showing. It then advances the main looper in 100 ms steps inside AppHost.waitFor until the dialog closes, since the app closes it 3 s after a failure and real waiting would never move Robolectric's clock.

The edge cases are a null or already-closed dialog, which should count as failure rather than pass. The calling tests in the account, basket, dietary, home, health record, mine and assessment areas need to wrap one attempt in offline, assert recovery, and then repeat the action online.